The review item view stores its grid cell size in a field spelled `gridviewItemWdith`. It is a misspelling of "Width" that makes the code harder to search and read. Similar typos turn up elsewhere, such as `mPgeNo` and `mPostScaleListAdapter` in the post-sale list fragment. The field should be correctly named everywhere it is used. Nothing should change in behaviour: cell size, grid height and picture layout stay exactly as they are today.

In `ProductReviewItem`, `init()` computes the cell size once from the screen width. It subtracts two pairs of 36 px margins and divides by 4 columns, then stores the result in the misspelled private field `gridviewItemWdith`. Two other places read that field. The method that sizes `picGridView` multiplies it by `totalLine` and adds spacing between rows only. The adapter's `getView` builds an `AbsListView.LayoutParams` square from it when inflating `item_pickimage`. The fix is a rename to `gridviewItemWidth`. I'm not adding a getter or restructuring anything.

Because the field is private, the rename can't reach outside this class, so those three sites are the whole job. I'll still do a project search to be sure no reflection or string lookup uses the old name, since that would fail silently. The arithmetic and the comments with worked examples stay as they are. This is part of a broader typo cleanup. In `PostSaleListFragment` I'm renaming `mPgeNo` to `mPageNo` and `mPostScaleListAdapter` to `mPostSaleListAdapter`, including the comment that mentions the page counter. The `PostScaleListAdapter` class name itself probably deserves the same fix, but that touches another file and I'm leaving it for now. Testing needs no new assertions beyond a clean compile, plus a quick check that a review with pictures still lays out square cells with the same grid height.